The search-surface header content (the row with an icon and the placeholder text) does not build against the real Compose runtime, Compose UI and Kotlin standard library. It still uses short local package names and older member names that no longer line up with those libraries: the composer, applier, updater, modifier, density, layout direction, row scope, view configuration and Unit types. Several sibling composables have the same problem and are being moved over at the same time. This file needs to compile against the real library types, with unchanged skipping, node reuse and layout behaviour.

Right now `HeaderIconContent.invoke` casts its argument to a `Composer` from the short `runtime` package. It skips the block when `(changed & 0xb) == 2` and `composer.isSkipping()` is true. Otherwise it builds a fill-max-size, padded `Modifier` and gets a row measure policy with `spacedBy(16)`. It reads density, layout direction and view configuration from composition locals, then emits a `UiNode`. That means checking the applier, calling `startReusableNode`, and either `createNode` when `isInserting()` or `useNode`. Then it builds a `NodeUpdater` and passes it to the materializer through `ComposableBlockImpl.invokeThree`, before drawing the icon and text inside a `RowScope`. The logic is fine. The problem is that these names do not match the library types.

The fix for this file is mostly about types and member names. I'll point `Composer`, `Applier`, `Modifier`, `Density`, `LayoutDirection`, `RowScope` and `Unit` at their `androidx.compose.*` and `kotlin` packages. The updater becomes `SkippableUpdater`, which is what the real materializer signature expects. The composer exposes `skipping` and `inserting` as Kotlin properties, so from Java they become `getSkipping()` and `getInserting()`. The materializer is really a `ComposableLambda`, and its entry point is `invoke` with three arguments, not `invokeThree`. The view configuration local currently has the unclear type `O0_2`. I'll type it as `ViewConfiguration` so it matches what `LayoutUtils.buildLayout` should take. The `O0_2` import can stay for now, since removing unused imports is not part of this job.

I'm keeping this to imports and member access rather than rewriting the block in a more readable form. The same mechanical migration is happening in the home screen, the empty-state content and the head-signs composable. Keeping every file to the same small set of substitutions makes them easy to review side by side. It also leaves the behaviour as it is: the skip mask, the spacing of 16, the group keys 693286680, -1323940314 and 2058660585, and the `painterResource(2131165687, ...)` call all stay the same.

The awkward part is name collisions. Once `Modifier` means `androidx.compose.ui.Modifier`, the existing `Modifier.Empty` and `Modifier.EMPTY` references no longer resolve to the local `ui.Modifier`. Those two have no counterpart in the new import. So I'll fully qualify them as `ui.Modifier.Empty` and `ui.Modifier.EMPTY` and let the rest of the chain take the androidx `Modifier`. `RowScope` works the same way: the variable is typed as the androidx `RowScope`, but the value still comes from `layout.RowScope.INSTANCE`. Whether that singleton really can be assigned to the androidx interface still needs a check. The same goes for whether `SizeKt.fillMaxSize` accepts the `ui.Modifier.Empty` value. I'll also check that `LayoutUtils.buildLayout` returns something assignable to a raw `SkippableUpdater`.

Other things have to move with this file. `Layout.materializerOf` must really return a `ThreeArgFunction<SkippableUpdater<UiNode>, Composer, Integer, Unit>`. `ComposerKt.traceFlag` still comes from the local `runtime.ComposerKt`, and that class probably needs to agree with the new `Composer` type. The sibling files use the same `ui.Modifier` qualification, which is consistent. Any other caller of the old `NodeUpdater` or `ComposableBlockImpl` that isn't migrated will stop compiling, and that is worth finding.

Compiling is the main check. Beyond that, a Compose UI test of the search surface should confirm three things. The row still shows the icon followed by the placeholder text with 16 spacing. Recomposing with unchanged inputs takes the skip path. A second composition reuses the node through `useNode` and does not create a new one. That covers the inserting and skipping renames, which are the places where a wrong accessor would change behaviour without any sign.